The usage statistics keep their own private way of formatting the current time for the start and end of a lesson. That duplicates date formatting the app already has elsewhere. The stamps written into the cached event record should come from the app's common current-time formatting, so every place writes times the same way and there is one place to maintain.

Today EventManager stamps a lesson twice. onStart calls bean.start(now()), and onStop calls bean.end(now()) before writing the JSON into EventCache. The private now() builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA each time. That is a second copy of "current time as a string" next to the project's DateUtil. I want to drop the local helper and its java.text and java.util imports, and call DateUtil.getCurDateString() in both places. I could instead keep now() as a thin wrapper over DateUtil, but that leaves pointless indirection in a class this small.

The main risk is format drift. The cached JSON goes to a server, so I still need to check that getCurDateString yields exactly "yyyy-MM-dd HH:mm:ss" with the same locale behaviour. A different pattern would silently change what gets uploaded. It is probably also worth checking whether that helper is thread-safe, since it may share a formatter. A test should pin the start and end strings in the cached JSON to that pattern.